The tab configurations, including RecentGameTab, mark possibly-null results with an annotation whose name, g_2, is unclear. Readers and nullness tooling cannot tell that getUserInfoSpaceDrawable may return null. The project should use a recognisable nullable annotation everywhere, with no change in behaviour.

RecentGameTab imports f.a.b.g_2 and puts it, after @Override, on getUserInfoSpaceDrawable, which only forwards to TabConfigUtils.getUserInfoSpaceDrawable. That result can be null: the comment on the same method in DisposableBuyTab says it gives a drawable only for hide type 2 and null otherwise. The meaning is right but the name hides it, and lint or an IDE probably cannot treat g_2 as a nullness marker. I don't want to just drop the annotation, because that loses the contract. I'll use io.reactivex.annotations.Nullable, since RxJava is presumably already on the classpath and this needs no new dependency.

Only the import and the annotation name change here. The method body and the annotation order stay as they are. The same swap has to happen everywhere else g_2 appears. That includes the simple-import form in the tab configs, TabConfig, GameStartView and GameDetailInfo. It also includes the fully qualified f.a.b.g_2 on parameters and fields, for example in GameSaveListFragment, FloatViewAnimator and StartCallbackAdapter. Whether the g_2 type can then be deleted still needs a search for leftover references. The code should compile with runtime behaviour unchanged. A check should confirm that null-return cases, such as any hide type other than 2, are still handled by callers.